On the privacy settings screen, the data-sharing analytics event is recorded even when the switch only changes because the screen is showing the saved state, not because the user acted. The event should fire only for user-driven toggles, so the analytics data reflects real choices.

Right now `dataSharingSwitch` has a checked-change listener, `trackCheckedChanged`, and the comment beside it says outright that a programmatic `setChecked` that changes the state fires it too. `setSecondSwitchChecked` is what the presenter calls to push its state into the view. When the stored value differs from the switch's current state, that call logs a tracking event the user never caused.

I'd rather keep the listener than move tracking into the click handler. `onDeviceClick` is already attached, but I'd need to check that it sees the new checked state and covers every way the switch can be toggled. The narrower fix is to clear the checked-change listener inside `setSecondSwitchChecked`, call `setChecked`, then attach `trackCheckedChanged` again, and update the comment to match. This is fine as long as `setSecondSwitchChecked` runs on the UI thread, which it probably does. A test should check two things: calling `setSecondSwitchChecked` with the opposite state records no event, and a user toggle afterwards still records one.